In the Show product information type, the DataArea's getProductInformationList declares a named local class that is used exactly once, only to create the live list view. That adds noise to the generated accessor. I want the view returned directly, with the same live, read-through behaviour.

Right now getProductInformationList does its work inside the synchronized block after check_orphaned. It declares a final local class, ProductInformationList, that extends AbstractList<ProductInformationType>. Its get, size and the other methods call through DataAreaImpl.this to the array accessors. The method then returns a new instance of it. The name serves no purpose beyond that single instantiation. Sibling accessors elsewhere are being tidied in the same spirit: some become anonymous classes and some move to private member classes. For this one I turn the declaration into an anonymous AbstractList returned in place. It has only one use site, so hoisting it to a member class would add a name nobody else needs.

The method bodies stay untouched. The DataAreaImpl.this qualifiers still resolve inside an anonymous class. A fresh view is still built on every call, and nothing is copied. One visible difference is the runtime class name, which becomes anonymous. It is worth checking that nothing probably matches on it.

A test should pin down the following:
- get, set, add, remove and size still delegate to the store.
- Edits made through the array accessors show up in an existing list.
- Changes made through the list reach the document.